The new map-tab job tests (jobs 24–27, 29 and 30) have to start the way a real pet owner does. That means an account on the server with the pet Rex and a tracker bound to it, launched through the splash and then logging in with a password. Today the base test class only hands out an already logged-in pet. The "what does the splash open" loop is also copied into each test class that needs it. Test classes should be able to set up an owner without logging in and share one way to launch from the splash.

Right now `loggedInPet(identity)` does everything at once. It signs the user in, creates the pet Rex, binds the tracker through `PetApi.bindTracker`, and returns `loggedIn(identity, user).pets.single()`, so the account is already stored as logged in locally. The map-tab test needs the account and the bound tracker without that local login, because it wants to drive the login screen itself with the email and password "pw". So I'll pull the server-side setup into `petOwner(identity)`, which returns the `UserRecord`. Then `loggedInPet` becomes `loggedIn(identity, petOwner(identity)).pets.single()`. Existing callers keep the same result, and the shared setup lives in one place instead of being duplicated.

The splash launch is copied in `AppStartTest` and `CnMainMapTest`. Each copy builds `SplashActivity`, idles, sleeps and polls `nextStartedActivity` because the user query runs on IO threads. The base class already has `nextScreen(from)`, which fails with "opened no screen" when nothing starts, so `screenOpenedBySplash()` can be a single call to it on the set-up splash. Both copies can then be deleted along with their unused `SplashActivity` imports and `AppStartTest`'s unused `fail` import, and `CnMainMapTest` returns the helper's result. One thing to check is that `nextScreen` waits at least as long as the old polling loop, or slow IO may make the splash tests flaky. I should also confirm that the failure message change is acceptable. Tests should still show the splash choosing the right screen for a stored user and for an owner with no local login.